The navigation argument classes compare their fields and check parameters through an unclear helper, c0_2, with methods c and g, so it is hard to tell what equals actually does. These calls should use the standard Kotlin intrinsics instead, so the null-tolerant equality and the not-null parameter checks read plainly and consistently across the codebase.

DetailAdvertFragmentArgs.equals returns true for the same instance. Otherwise it returns true only when obj is another DetailAdvertFragmentArgs and c0_2.c(this.uidAdvert, other.uidAdvert) holds. From how it is used, c0_2.c is a null-tolerant equality test, and c0_2.g is a not-null parameter check called with a name like "this$0". The problem is only that these names say nothing. I'll switch this class to Intrinsics.areEqual, which is the standard Kotlin helper with the same contract. I'd rather use the standard name everywhere than wrap or rename the helper locally. I'm assuming c0_2.c behaves exactly like areEqual, including when both values are null; that still needs a look before I rely on it.

The same swap applies to NavDetailAdvertArgs, AddAdvertArgs, ActionDetailAdvert, NavEditAction, ActionVerifierCode, ActionDetailEstablishment, ActionAddUserInfo and DetailSubCategoryEstablishArgs. In ActionClickListener, the g calls become Intrinsics.checkNotNullParameter and i_2[] becomes KProperty[]. Once the callers are converted, the old import goes. A test should pin down that equals still handles null uidAdvert on both sides, differing values, and a non-matching type.